The UI callback classes in app.game.ui declare their functional contracts through the single-letter W5 interfaces. W5.c_2 has its method h, W5.e_2 has f, and W5.a_2 has a. These names say nothing about arity or intent, so each call site has to be traced back to learn what it means. The one-, two- and zero-argument callbacks should use Kotlin's standard function types and invoke instead, so the code reads plainly.

ListItemsContent implements W5.c_2. It stores onChange as a W5.c_2, and its entry point is h(scopeArg). That method casts the argument to LazyListScope and emits one row per value. Each row's click handler sets selected and calls onChange.h(value). The class is a one-argument function, which is exactly the contract of kotlin.jvm.functions.Function1, so I make it implement Function1. Both onChange and the constructor parameter become Function1, h turns into invoke, and the inner call becomes onChange.invoke. The row rendering and the (*)/( ) markers stay as they are.

This can't be done in one file, because the W5 types cross class boundaries. HomeContentLambda builds ListItemsContent and casts both valueB and the remembered value. CheckedChangeCallback, ClickCallback, SliderValueHandler, TeamListContent and any other implementers and callers need the same move to Function0, Function1 or Function2 in the same pass. I should probably also search for stray calls to h, f or a on these objects, since a leftover call there would just fail to compile. A test should confirm that tapping a row updates selected and passes exactly that value to onChange.